Our view models extend several near-identical event-dispatcher base classes spread across different packages, each with its own Event type and its own name for the initial-state hook. The cancel-order screen should use the one shared dispatcher and Event type the other screens are moving to, so view models stay consistent and interchangeable.

Today CancelOrderViewModel extends the non-generic mvi.EventDispatcher and takes Event, Data and ViewState from mvi. It exposes its state by overriding an initialState property that returns _viewState. handleEvent takes an Event and casts it to CancelOrderEvent. The screens are being moved onto a single generic EventDispatcher<E, D> in base, with Event taken from events. That class asks for getState() instead of a state property and seeds its viewStates LiveData from getState() on the first dispatch. So this view model must switch imports, declare EventDispatcher<Event, Data>, and override getState() returning _viewState.

I keep the type arguments as Event and Data, as DeliveryDetailsViewModel and Direct2BootDetailsViewModel do, so handleEvent's signature and body stay as they are. The base class now calls reduce(data). Whatever reduce-style method this class overrides still needs a check that it matches that name and signature. CancelOrderEvent's declaration also has to move to events.Event, or the cast in handleEvent breaks. A test should dispatch a cancel event and check two things: the event appears on events, and viewStates starts from _viewState before the reduced data arrives.